The operator app's database layer still imports the local sync database and its encrypted factory from the com.brilefen packages. The app should use the PowerSync library's package and type names throughout, so that opening the encrypted local database and all readers and writers build against it.

Right now AbrindoOBancoDoOperador opens normetra.db, or normetra-cifrado.db when a key is involved. Its aberturaCifrando lambda builds a BrileFenDatabase from JavaEncryptedDatabaseFactory(chave), EsquemaLocal.schema, the file name and dbDirectory taken from pasta. Both types come from com.brilefen. The same database type is passed around the whole app: EnvioDaFila, LimpezaDaSaida, CatalogoLocal, InstanciaDaFila, the situacaoDoSync and progressoDoSync extensions, and other consumers. So the rename cannot stop at this file. Every signature and every helper import (getString, getStringOptional, SyncStatusData) has to move to com.powersync in the same step, or the project stops compiling.

I'm swapping imports and type names instead of adding an alias or wrapper type, because the call shape looks the same: the same constructor arguments, currentStatus, disconnectAndClear. The database file names don't change, so existing local data still opens. Some doc comments still say "BrileFen". They can wait, but I should check whether they need updating. The test to keep is that the encrypted open still works with the same key and directory and reads the existing cipher file.